In the test fragment, the listener that checks whether the question text is truncated stays registered forever. It re-runs its ellipsis check and updates the expanded view on every later layout pass. It should do the check once, after the question text has been laid out.

isEllipse() adds an OnGlobalLayoutListener to tvQuestion's ViewTreeObserver because getLayout() is null until layout has happened. Once the layout exists, the listener counts the lines. It then checks the ellipsis count on the last line and either fills or clears and hides the expanded view. Nothing ever removes the listener, so each later global layout fires it again. That repeats work the first successful read already did, and toggling the expanded view's visibility can itself cause another layout pass.

I'll remove the listener right after the null check on layout. I'll call tvQuestion.getViewTreeObserver() fresh rather than use the captured vto, because that observer may no longer be alive by then. Removing it only when layout is non-null means an early pass with no layout still leaves it waiting. The doc comment needs to say the listener removes itself. A test should show that a later layout pass no longer re-runs the ellipsis check.